The product row holder's field names say nothing true about what the fields hold. The field named price shows the product's status label. The one named quantity is the original-price box, time is the current-price box, and stock is the price-unit box. Anyone reading or extending the product list's binding code has to look up every view id to learn which widget is which, and the mismatch makes it easy to wire a click listener or a value to the wrong field. The fields should be named for what they display. Runtime behaviour should not change at all.

In the product branch of the adapter, the holder's fields are filled from view ids. The field price is looked up from product_txt_status. The others come from product_edit_original_price, product_edit_price and product_edit_price_unit, and they go into quantity, time and stock. At bind time, price gets statusText[1] with the cl_home_type_button_text colour when getPageIndex() is 1, and statusText[0] in red otherwise. The three edit views get getCityName(), getFuel() and getKeyword(). Each also gets the record as its tag and an OriginalPriceClickListener, CurrentPriceClickListener or PriceUnitClickListener. The listener class names already match the view ids, so the field names are the only part of this that reads wrong. They look like leftovers from a different record layout.

I plan a pure rename on ProductRecordHolder: price becomes status, quantity becomes originalPrice, time becomes currentPrice, and stock becomes priceUnit. Each name follows its view id and its listener, so it is hard to misread. I considered leaving the fields alone and adding comments. That keeps the trap for the next person, so renaming is better. I also leave the data getters as they are. It is odd that the original-price box shows getCityName() and the current-price box shows getFuel(). Changing what gets shown is a behaviour change, though, and it needs its own look at the model and the server fields.

Every use of the four fields must move together, in the holder creation block and in the bind block. I need to search the project for any other reader of ProductRecordHolder.price, quantity, time or stock. The listener classes are one place to check. They most likely read the record from the view's tag rather than from the holder, but I should confirm that. A missed use will fail to compile rather than misbehave, which makes the rename fairly low-risk.

The assignments must stay one-to-one. The test should check that binding a product record puts the status text and colour on the product_txt_status view for both page-index branches. It should also check that each edit view receives the same text, the record tag and the listener type it did before.